The lesson schedule and related models and loaders declare their date fields with an opaque type `u` imported from `o.c.a`, and compute times with calls like `u.Z()`, `y(...)` and `MILLIS.g(...)`. Nobody can tell what these mean without digging. These date fields and time computations should use the readable ThreeTen backport date-time types and methods directly, so the timing code is understandable and maintainable. Behaviour must not change.

Today `LessonSchedule` holds `lessonEndDate` and `serverTime` as `u`, and its builder's `setLessonEndDate` and `setServerTime` take `u`. Callers build values with `o.c.a.u.Z()` and shift them with `y(n, o.c.a.y.b.MILLIS)`. The server offset is computed with `o.c.a.y.b.MILLIS.g(serverTime, now)`, and `isLessonEnded` in `AbstractLesson` calls `H(...)`. I read these as `ZonedDateTime.now()`, `plus`, `ChronoUnit.MILLIS.between` and `isBefore`, so I switch each field, setter and call site to `org.threeten.bp.ZonedDateTime` and `ChronoUnit` under the readable names. The alternative is keeping `u` with comments, but that leaves every call cryptic.

The type is public API across many modules, so everything referencing these fields has to move in lockstep: the global lesson loaders and presenter, `GlobalLessonManager`'s initial state, `AbstractLesson.withStartTime` and `buildResults`, the profile-extra models such as `BooksProfileExtra` and `WordsProfileDataExtra`, and the test helper. JSON deserialization of these fields probably still needs a check that the adapter is registered for the named type. `isLessonEnded` must keep treating "at the end date" as ended, since it negates `isBefore`. A test should cover a schedule ending in the future (not ended) and one ending in the past (ended).